The edit screen for publishing a message reads the post it is editing through a model accessor named getG. The name is unclear and says nothing about what it returns. The rest of the project is moving to readable names for library and model calls. This screen should read the post through a name that says it is the publish message. Edit mode must behave exactly as before: the same locale, prefilled fields, key, info and bonus refresh.

Today the activity reaches the post being edited only through rootModel.getG(). That call supplies the locale that setArea writes into in edit mode. The null check in populateViews depends on it: the screen closes when there is no post. It is the source of the PublishMsgModel whose info seeds the clue id. The update request takes its "key" and "info" params from it, and finishAndRefresh sets the new bonus on it before posting an ExplorHolder through EventBus. Every one of these sites has to move together, or the screen stops compiling or reads two different things.

I'm switching each call to a descriptive accessor, getPublishMsg, rather than wrapping getG in a local helper. A local alias would keep the unclear name alive in the model and would only help this one file. The sibling changes across the project rename calls directly at the call site, so I follow that. The root model class probably has to expose getPublishMsg returning the same PublishMsgModel. Any other callers of getG need a look so they don't break.

Behavior must not change. A null rootModel or a null post still ends the screen through thisFinish. The bonus written back in finishAndRefresh must land on the same object that gets broadcast, so listeners still see the updated value. A test should open the screen in edit mode and check that the locale, info, key and bonus come from the post. It should also check that a missing post still finishes the activity.